When a timed effect spawns sprites (clones, fire sprites, trail sprites), they are currently made to follow the source sprite rather than being owned by it. These spawned sprites should be attached to their originating sprite as owner, so ownership-based behaviour applies to them consistently.

In TimedEffect, three branches create a new sprite: a copy of the sprite, a fire sprite from ResourceIndex.createSprite(5, elapsed + 11), and a trail sprite from createSprite(5, elapsed + 31). Each gets a fresh id written into spanY from GameScreen.instance.nextId, is placed at this.level and this.slot, is linked to follower through followSprite, and is added to pending. The fire and trail sprites are also stored on the source sprite as attributes under "Fire" + elapsed and "Du" + elapsed. What is wrong is the link itself. followSprite sets up following, not ownership, so anything that works by owner probably skips these spawned sprites. I still need to check exactly what differs between the two calls.

The fix is to call setOwner(follower) in place of followSprite(follower) at all three sites. That keeps the relation to the same follower reference and leaves id assignment, placement and the attribute bookkeeping as they are. I am changing only the method, not how follower is worked out. Before relying on it, I need to confirm that setOwner exists on Sprite and takes the same argument type. I also need to check that nothing else expects these sprites to still be following. A test should spawn each of the three kinds and assert that its owner is follower.